The shared HTTP base class, and the API classes built on it, call RxHttp, RxJava, RxLife and ARouter through one- or two-letter method names (g, j, u, v, w, c, q, r, d, b, b0, e0, N, t, AndroidSchedulers.a()). Nobody can tell from reading a call which header is set, which HTTP method is used, how the body is parsed, or which thread a callback runs on. The code should be rewritten against the libraries' normal, readable API, with exactly the same headers, request methods, parsing, threading and lifecycle binding, so the network layer can be reviewed and maintained.

Today every request in this class goes through `getApi` or `getUpApi`. They stamp headers on an RxHttp builder and then chain calls whose names say nothing: `RxHttp.u`, `RxHttp.v`, `RxHttp.w` to start a request, `c` to add a map, `q` and `r` to parse a response, `t` for a raw string, `d(RxLife.d/e(owner))` to bind to an owner, and `b`, `b0`, `e0`, `N` to subscribe and pick threads. The behaviour is probably fine. The trouble is that a reader has to guess it. `getEchatUrl2`, for example, starts with `v` and the JSON queries start with `w`, and nothing on the page says one is a form post and the other a JSON post.

My plan is to rename each call to the library's real method and leave the logic as it is. The mapping is: `g` becomes `addHeader`. `u`, `v` and `w` become `get`, `postForm` and `postJson`. `c` becomes `addAll`. `q` and `r` become `asResponse` and `asResponseList`. `t` becomes `asString`. `e0` and `N` become `subscribeOn` and `observeOn`, and `AndroidSchedulers.a()` becomes `mainThread()`. Both `b` and `b0` become `subscribe`. `b` always follows the RxLife wrapper and `b0` sits on a plain Observable, so once they are spelled out they resolve to different receivers. I considered adding a thin wrapper of my own to hide the library. I'm not doing that, because the sibling classes (UserHttpApi, LiveHttpApi, InforMationHttpApi) are being moved to the same readable library API, and a private layer would just be one more thing to learn.

Two places need more care than a plain rename. First, `channelApp` in `getApi` is set with `j`, not `g`. That is a different method, so I map it to `addHeaderIfAbsent` and do not fold it into `addHeader`. In `getUpApi` it really is `g`, so there it stays a plain add. Second, the binding uses `RxLife.e` in the scope-callback paths and `RxLife.d` in the lifecycle-callback paths. I'm mapping both to `RxLife.asOnMain(owner)`, since every callback here is expected on the main thread. I still need to confirm that the scope-based variant keeps its disposal semantics under that name.

Once `subscribe` is the named overload, the error lambda `err -> ...` becomes ambiguous between RxJava's `Consumer<Throwable>` and RxHttp's `OnError`. I'm casting it to `(OnError)` to match what LiveHttpApi already does. This means the `handle*Failure` helpers receive RxHttp's error-info type. Their signatures need a look, and so do any custom consumers like `EmulatorReportErrorConsumer` and the other error-consumer classes, to make sure they still resolve to the intended overload.

Some quirks stay exactly as they are, on purpose, so that nothing changes in behaviour. `getApi` sends an empty or missing device id as "", while `getUpApi` passes `getDeviceId()` unchanged. The `TextUtils.isEmpty("")` expression means `channelApp` always carries the channel value. `is-vpn` is still computed from `isNetworkAvailable`. `getNewLableList` still returns nothing and has no thread switching. `queryEntity` and `queryEntityList` still choose GET or JSON POST from `isGet`. The `getEchatUrl2` string parsing is left untouched. Outside this class, the same renaming has to reach the subclasses and the ARouter lookup (`getInstance().build(...).navigation()`). Other callers that use the short names still need to be found.

Tests should pin down the following. The full header set goes out for both token and no-token paths: Bearer versus Basic `Authorization`. A preset `channelApp` is not overwritten by `getApi`, while `getUpApi` always writes it. `queryEntity` issues a GET when `isGet` is true and a JSON POST otherwise, with the map as parameters. The echat2 endpoint is sent as a form post and parsed as a string. Lifecycle-bound calls deliver on the main thread and are disposed when the owner is destroyed. A server error reaches `onFailed` through the failure handlers with its code and message intact.